On the music suggestion screen, the binding exposes its views under names that don't match their layout IDs. The refresh layout slPopSongs is reachable only as rvPopSongLayout, and the lists srPopSongsList and srSongList appear as rvPopSongs and rvSongs. The binding fields should carry the layout's own names so code reading the fragment matches the XML.

FragmentMusicSugBinding takes constructor parameters named slPopSongs, srPopSongsList and srSongList. It assigns them to fields named rvPopSongLayout, rvPopSongs and rvSongs. The parameter names probably follow the view IDs in the layout, while the field names are a leftover scheme. Anyone searching the fragment for an ID therefore finds nothing. The comment about keeping the refresh layout apart from the list it wraps still applies: the refresh layout and the pop songs list stay two separate fields. I'm renaming the fields to equal the parameter names and leaving tvSongLookMore, the types and the javadoc as they are.

Renaming the fields means updating every caller. In MusicSugFragment, initView sets the layout managers and adapters on the two lists. initData configures the header, footer and OnRefreshLoadMoreListener on the refresh layout and calls finishRefresh and finishLoadMore. All of those switch to the new names. Other references to the old names are probably gone after that, but a project-wide search should confirm it. No behaviour changes, so the main check is that the project compiles. Beyond that, a quick run should show the pop songs list still refreshing and loading more, and the horizontal song list still filling.